Opening a class sub-category that has no subjects yet leaves the screen blank. The user gets no notice and no retry. The screen should show the failure notice with its retry option so the user knows the class is empty and can try again.

Today showLoadFailure in ClassSubCategoryActivity hides the loading placeholder and sets the failure view's title, but its doc says it does not change the failure view's visibility. Unless something else reveals loadFailureView, an empty class shows nothing. The fix is to make showLoadFailure itself set loadFailureView to VISIBLE. Every failure path goes through it, so fixing it there is better than having each caller toggle visibility. Two other things need fixing while I'm here. onViewCreated calls super.onCreate and should call super.onViewCreated(view, savedInstanceState). Also, textColor is read from BG_COLOR only in onViewCreated, but the inflater factory that colours the TextViews runs during onCreateView, so I need to read it there too.

The test should start the stub server and open the fragment with category_id 12, which has no subjects, along with a title and BG_COLOR. It then idles the looper and polls until the R.id.d4j view is shown, and asserts that it is.